The test helper class has two small methods, `main(Player)` and `off(Player)`. Each one only returns what the player is holding in that hand. The flashlight and shakelight tests call them everywhere, so every assertion goes through the game object even when it only needs the player. That makes the tests harder to read and suggests the helper does more than it does. The goal is for the tests to read the held stacks directly from the player, with the redundant helpers gone from the test harness. Every test must keep asserting exactly what it asserts today.

The `Game` test harness exposes `main(Player)` and `off(Player)`. The first returns `player.m_21205_()` and the second returns `player.m_21206_()`. Neither touches any field of `Game`. They never sync client and server, and they never run a tick. They are pure pass-throughs to the player's main-hand and off-hand getters. `FlashlightTest` calls them through `game.main(...)` and `game.off(...)`, and so does `ShakelightTest`. This applies whether the player is `game.host.serverPlayer`, `game.host.clientPlayer` or a local `player` variable. A reader sees `game.main(player)` and could reasonably assume the harness adds something, such as reading from a particular side. It adds nothing.

The fix is to drop both methods from `Game` and have each call site ask the player directly. I considered the opposite direction: keep the helpers and route even more through them, or make them static so the `game.` prefix goes away. A static helper would still be one name standing in for a one-call getter. The tests already reach into `game.host.serverPlayer` and `game.host.serverLevel` directly for everything else, such as `m_8055_` on the level. So reading the hand off the player is consistent with the surrounding code. I'm keeping `setDouble` in `Game` as it is. That one does real work: it writes the tag on both `host.clientPlayer` and `host.serverPlayer` in the chosen hand, so it earns its place in the harness.

Because the helpers have no side effects, the inlining cannot change any test outcome. Evaluation timing is the one thing to watch. `game.main(...)` was always called at assertion time, after the preceding `game.run(...)`. I have to inline it at the same spot and not hoist it into a local captured earlier. The player's held stack is swapped when a flashlight toggles between `FLASHLIGHT_OFF` and `FLASHLIGHT_ON`, or when the shakelight does the same. A stack captured before a `tick` or `use main` could be stale. In the test that already assigns `ItemStack held`, the read still happens after the second `use main`, so that is fine. In the shakelight test that has a `Player server` local, using `server.m_21205_()` re-reads the hand at each assertion, just as before.

Client versus server matters too. Some assertions check `game.host.clientPlayer` deliberately, for example that both sides see the flashlight switch off when the battery runs out. Some loop over both players. Each inlined call has to keep the same player it passed to the helper. The battery test uses a local `player` and checks both hands after calling `m_7203_` on the battery item. There the main hand becomes `m_21205_()` and the off hand becomes `m_21206_()`, which preserves the main/off distinction exactly.

Every caller has to move before the methods are deleted, or the test sources stop compiling. That means all of `FlashlightTest` and all of `ShakelightTest`, including the `charge(...)` calls that wrap these lookups. It's probably worth searching the test tree for any other `.main(` or `.off(` use on a `Game`. After the removal, I also need to check whether `Game` still needs its `ItemStack` import. `FlashlightTest` still uses `ItemStack` for its `held` local, so that import stays there.

No new test is needed, since behaviour is unchanged. The existing assertions are the check. The flashlight still lights and drains to 99.999 and places `LIGHT_BLOCK` at (0, 0, 0). It switches off on both sides once the battery hits 0. The battery still fills both hands to 100 and leaves one battery in the stack. A click on the flashlight still does not reach the battery in the off hand. The shakelight counts of 20, 17 and 42 must all still hold after the rewrite.